The account menu's divider decoration can only be built with an `AccountAdapter`. The account menu list needs to use the shared `com.syteno.stencil.adapter.MenuList2Adapter`, and the decoration cannot be attached to a list backed by that adapter. It should accept the shared menu adapter instead. The thin and regular middle dividers and the start margin should look the same as today, with either the default drawables or custom ones.

Today `AccountDecoration` holds its adapter in the `mAdapter` field, typed as `AccountAdapter`. Both constructors require that type: the short one, which loads the default divider drawables, and the one that takes `thinMiddleDrawableRes` and `middleDrawableRes`. Nothing else in the constructors depends on the adapter. They store the RecyclerView and the layout manager, read `layoutDirection` once, and resolve the drawables. So the adapter type is the only thing tying the decoration to `AccountAdapter`. I plan to retype the field and both constructor parameters to `com.syteno.stencil.adapter.MenuList2Adapter`. I'll write it fully qualified rather than adding an import.

I'm not loosening it to a plain `RecyclerView.Adapter`. The decoration probably asks its adapter about each row to choose between the thin and the regular divider, and that needs a concrete menu adapter. I still need to check that every adapter method the drawing code calls exists on `MenuList2Adapter` with the same meaning, especially how it reports item types and section boundaries. Every place that constructs `AccountDecoration` must now pass the shared adapter, and any remaining `AccountAdapter` call sites will stop compiling until they are moved over. The existing limitation stays as it is: the direction is read once at construction, so a later direction change is not picked up. A test should attach the decoration to a list backed by `MenuList2Adapter` through both constructors. It should check that dividers are drawn where they were before, including with the custom drawable resources and the default 15dp start margin.